The saved-addresses list on the Mine screen must work for users whose password contains characters with meaning in a URL, such as "&" or "+". If the screen sends the stored password unescaped, it asks for the wrong account, and such users see an empty or wrong list. This needs a regression test so it stays fixed.

The address list screen, Mine_Address2, reads the stored login and asks the server for delivery addresses. A password like "ab&c+12" is the tricky case. An unescaped "&" splits it into a second query parameter, and "+" is read as a space. Either way the server probably sees a different password. The existing address tests call the API with plain credentials, so they would not catch this. I only want a test here, so I won't touch the screen. Whether the screen escapes the value correctly is exactly what the test will tell me.

The test sets up the server side directly. It registers 13900003333 and adds one address named "Li", with the password passed through Uri.encode so the fixture itself is correct. Then it saves a User_Model.Verify holding the raw password through User_VER, the way a real login would. Finally it opens the screen and loads mylistViewAddressId. The assertion pins the receive_name list to exactly "[Li]". That proves the screen used the right account and got its one address.